The native ad loading code in MoreAppsActivity, and the same pattern in several other screens, refers to the ads SDK's loader and request types by cryptic, unreadable names, such as `f.c.b.b.a.e_2` and `f_2`. That makes it hard to follow, review or update. The ad loading should use the SDK's public, documented AdLoader and AdRequest API, so the code reads clearly and stays maintainable. Ad behaviour should not change.

MoreAppsActivity currently builds a native ad loader as an `f.c.b.b.a.e_2` from `builderDelegate.b()` and `mu2.a`. If that build throws `RemoteException`, it falls back to a loader wrapping `new a2(fallbackBuilder)`. It then fires a request by constructing `f_2` from a default `f_2.a` builder and calling `adLoader.a(...)`. The meaning of these names is unclear. They correspond to the SDK's public `AdLoader` and `AdRequest` with its `Builder`, so I can import those and use `loadAd(builder.build())`. The try/catch structure, the fallback loader and the "no extra options" default request all stay as they are. I'm only changing the types and calls, not the flow. Both branches still assign `adLoader`, so it is never null at the load call.

I could go further and rewrite the builder delegate (`j_2`, `a2`, `b2`, `mu2`) in terms of public classes too. That touches much more surface, and I'm less sure those map cleanly, so I'll keep this step narrow. The `f_2` import becomes unused and should go. The same pattern appears in ServerLocationActivity, SettingActivity, MainActivity, CSuccessfullActivity and DisconectActivity, and AdManager's interstitial request builds the same request type, so they get the same treatment. AdManager's `f.c.b.b.a.a0.a.a(...)` call then receives the public `AdRequest` type, which probably matches, but that still needs a look. A check should confirm that each screen still issues exactly one native ad request with a default request, including on the fallback path.